On the piano screen, the song picked from the song list does not reliably stick. If I pick a song and briefly leave the app, then come back and open the list again, the song I chose should still be marked, and the same should hold in two-keyboard and two-player modes. Also, if the screen is rebuilt while the list is open (for example on rotation), picking a song from that list should still update the piano: the song button shows its title and step mode walks through it. Right now the choice can get lost or never reach the rebuilt screen.

The song list is a dialog fragment tagged "SongListDialogFragment". Its RecyclerView, recyclerView2, has rows with a songTitleTextView and a songCheckBox. Clicking a row's check box picks that song, and the song_list button on the piano then shows the title. The current step-mode test covers only the simplest path: open the piano, open the list, click "Happy Birthday", check the button text. It never leaves the activity or rebuilds it, so it cannot catch either failure described in the task.

I think there are two causes, and I still need to confirm both in the fragment and activity code. First, the checked state in the list is probably held by the screen or the adapter rather than by something that survives a pause and resume, so reopening the list does not mark the current song. Second, when the activity is recreated, the framework restores the dialog, but the dialog probably still holds a callback or reference to the old PianoActivity or its view model. A pick then goes nowhere visible. The fix is to have the dialog find its listener and selection through the current host each time, for example through the shared ViewModelProvider-scoped DefaultPianoViewModel, instead of capturing them when the dialog is built. Re-registering a listener by hand in onResume would be more fragile, because the restored fragment would still have to locate the new activity.

In the tests, I'll pull the row lookup into a helper, songBox(song). It finds the open dialog through the activity, lays out the RecyclerView so rows exist, and returns the typed CheckBox. Returning the CheckBox rather than a generic View lets assertions read isChecked. The step-mode test will use the activity controller: open the list, recreate the activity, wire keyC4 on the new screen, then pick "Happy Birthday" from the restored dialog. Every later assertion must use the activity obtained after recreate, not the old one.

Next, songKeptOverAPause. It opens the list, clicks the song, idles, then runs pause() and resume(). It reopens the list and asserts the box is checked, then dismisses the dialog and idles so the following steps start with no dialog open. I'll call it in the two-keyboards test after the two-keyboard plays with "Happy Birthday", and after switching to two players with "Jingle Bell". That shows the selection holds in each mode. That test therefore also needs the controller, not just the activity.

For edge cases: the row lookup uses first, so the song title must actually appear in the laid-out rows, and the 1000 by 4000 layout should be tall enough for the songs used. Dismissing the dialog matters because a lingering fragment under the same tag would make a later lookup find the wrong dialog. Reopening the list must not toggle the box off when the adapter rebinds. The fix also must not break the two-player flow that follows, which touches keyE3_2 and expects w32 to play.

The tests should pin down three things. A pick made in a dialog restored after recreate updates the new screen's song_list text and drives step mode. The checked state survives pause and resume. And this holds in both two-keyboard and two-player modes.